In ResetDeviceAction, the device fetched by name is held in a one-letter local `d`, and the comment that explains the `!!` also refers to `d`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly and matches the clearer local names used elsewhere in the mesh engine. Behaviour must stay exactly the same.

Today `invoke` looks up `MeshDeviceManager.getDeviceByName(deviceName)`, stores the result in `d`, and passes `d!!` to `MeshKickOutHelper.kickOut`. The callback reports `ENGINE_SUCCESS` through `engine.onCmdStatusResult`. The comment above warns that `d!!` throws when no device has this name. So `d` appears in a comment as well as in code, and a rename that skips the comment leaves it pointing at a name that no longer exists.

I'll rename the local to `device`, the same choice as the `ON_FOUND` branch of StartScanAction, and change the comment to say `device!!`. I'm deliberately leaving the non-null assertion alone. Swapping it for a null check with an error result would change what callers see, and this is only a naming cleanup. The lookup, the throw before kick-out when the name is unknown, and the success callback all stay as they are, so the existing tests should pass without changes. No new test is needed.